A dialog manager test also asserts which "newstyle" layout resources the process-wide DialogController singleton reports. That is not the manager's behaviour and depends on state the test never sets up. The test should check only what the shown dialog does, whatever the test order.

The test builds a dialog through mManager. It checks that the created content is a TextView and that FLAG_ALT_FOCUSABLE_IM is not set on the window. Then it asserts three layout ids from DialogController.INSTANCE: the ok-cancel color-link, title ok-cancel and ok dialog layouts, each a newstyle variant. After that it goes on to add an EditText to the decor view. Those three getters read a singleton that lives as long as the process. Nothing in this test sets it, so the values probably come from whatever configured it earlier. That ties the result to other tests or app setup, and it says nothing about how DialogManager behaves.

I could reset the singleton first, the way other tests reset their process-wide state. But then the assertions would only pin a default inside DialogController, and that belongs in a test of DialogController itself if anywhere. So I drop the three assertions and keep the checks on the dialog's content, its window flags and the input handling. After that the R import may no longer be used, and I need to check it.